The walk route overlay still uses the old step-icon and route-color/width calls. The base route overlay now provides styled icons and walk-line styling, and a new bus overlay uses them. Walking routes should use the same marker icons and line look as walk legs in bus routes.

Today prepareOptions in WalkRouteOverlay fills normalIcon, startIcon and endIcon with getStepIcon and colors the polyline with getRouteColor and getRouteWidth. The base RouteOverlay now offers createStyledIcon, which builds its bitmap through RouteGuideUtil.createWalkIcon. The new BusRouteOverlay draws its walk legs with getWalkLineColor and getLineWidth. If the walk overlay keeps the old calls, a plain walking route and a walk leg inside a bus route can look different. The older helpers may also be renamed or removed elsewhere, which would break the build.

So I switch the three icons to createStyledIcon with the same flag pairs as before: (false,false), (true,false) and (false,true). The polyline switches to getWalkLineColor and getLineWidth. I keep the null checks, so icons that are already set are not rebuilt. One thing still needs a look: whether other overlays still call getStepIcon or getRouteColor. A test should check that start, end and normal markers get the right icon variants and that the polyline color and width match those of the bus walk legs.